The operation bar serializer manager is full of hard-coded string literals: parameter names such as "generateXmlFile", "bundle" and "filePath", component type names, the global bundle name, the button client ids and their global resource keys, and the output file name. It also still walks collections with raw Iterators and casts. This makes the code hard to read and easy to break when one copy of a string changes and another does not. Clean the class up so that shared names live in one place and loops are type-safe. Behaviour must stay exactly as it is, including the odd key casing.

Right now the manager class spells out every significant string inline. In initialize, the request parameters are read by literal name ("generateXmlFile", "bundle", "filePath"). The page type name "WebPage", the button and menu item type names, the JSCookMenu class name and its "Menu" id are all literals too. So are the global bundle base name, the "globalResources" selector, the five button client ids with their fallback keys, and the serialized file name. Meanwhile the type codes and DUMMY_CODE are already read from OperationBarSerializerUtils. That leaves the code half-centralized: codes in one place, names scattered through the class.

The loops have the same legacy look. The page loop iterates pagesMap.entrySet() with a raw Iterator and a raw Map.Entry, casts getValue() to OperationBarPageConfig, and never uses the key. The buttons and menus loops use raw Iterators with casts as well. getPageConfig casts the result of config.getPagesMap().get(viewId), which suggests the map is already typed. I should still confirm that getPagesMap returns Map<String, OperationBarSerializerPageConfig> before dropping the cast, or the class won't compile.

My plan is to move every literal into named constants on OperationBarSerializerUtils next to the existing *_CODE constants, rather than into private constants here. The utils class is already where the type vocabulary lives, and the parameter names are probably meaningful to whoever configures the manager. Each constant's value has to match the old literal character for character. That includes the key casing, where "addButton" and "cancelsearch" are lowercase and "EditButton", "DeleteButton" and "SearchButton" are capitalised. It also includes the spelling of "seralizedOperationBar.xml", because existing deployments reuse that file. I'll keep the new constant's name close to what it holds even if the spelling is awkward.

In the "Menu" case one constant can serve as both the suffix of the client id and the component id, because both were the same literal "Menu". In the dummy root node, "dummy" becomes a constant beside DUMMY_CODE. Since OperationBarSerializerUtils is a different file, it has to gain all these constants. The Iterator import goes away once the loops use enhanced-for.

For the pages loop I'll iterate pagesMap.values() directly, since the key was never read. Iteration order stays that of the passed-in map, so nothing changes there. The buttons loop keeps its existing contract: buttonsList must be non-null, and separators are skipped through isSeparator. Enhanced-for over a null list throws the same NullPointerException the iterator call did. The menu loop still creates the dummy menu node first and then adds the non-separator items under it. The pageConfig, buttonConfig and menuConfig locals that used to be declared at method scope become loop variables.

Tests should pin behaviour, not structure. Initialize the manager with the three parameters under their old literal names and check that generation, bundle loading and file writing all still respond. Check that the produced tree has "WebPage" pages, a "<formId>:Menu" JSCookMenu node with the same type name, and button and menu item type names unchanged. Each of the five default buttons with no value should resolve through its exact global key. The output should land in seralizedOperationBar.xml under the base folder. getPageConfig should still return null for an unknown view id.